When a speed test fails at the ping stage, for example because the host cannot be resolved, the speed test screen stays stuck. The start button remains disabled and never goes back to its start label. The user then has no way to run another test without leaving the screen. After a failure, the button should be enabled again and show the start text.

The SpeedTestFragment hooks several viewModel callbacks. There is one for when the test starts, which disables the button and dims the download and upload layouts. There are others for downloads starting and completing. Nothing handles a failure, though, so when the ping fails the button keeps the disabled state it was given at the start. I'll set viewModel.onSpeedTestFail in the fragment to re-enable binding.buttonSpeedTest and put back R.string.speed_test_start. This follows the pattern the other callbacks already use, rather than having the fragment poll state. I still need to check that the view model actually invokes onSpeedTestFail on ping failure. It probably does so off the main thread, so where it is posted needs a look. Restoring the alpha of the download and upload layouts could also matter, but I'll keep the change to what the user needs to retry.

For the test, I'll point the system property wifitools.speedtest.host at "[", an unresolvable host. That way the ping fails immediately and no network is involved. The test navigates to speedTestFragment, clicks the button, and then polls for up to 10 seconds while idling the looper. It should pin down that the button is enabled again and that its text equals speed_test_start.